On the person detail and group info screens, the favourite icon and the next collect/uncollect toggle do not reliably reflect whether this user has collected the resume or team. After tapping collect, the screen should show the real state and allow undoing it correctly.

Today a successful collect or uncollect calls the view's isCollection with only a boolean. The activities ignore it and reload the detail (getPersonalDetail or getTeamInfo), expecting isCollect and collectId to come back refreshed. Those detail requests carry no viewer, though, so isCollect cannot describe this user's collection. The icon and the stored collectId end up wrong, and the next toggle may try to remove a record with the wrong or missing id.

I want the view to follow the collect reply instead of reloading. So isCollection in IPersonDetailView (and IGroupInfoView) also takes the created CollectionData record after a collect, and null after removal. The presenters parse collect replies as NetData<CollectionData> and pass data.getData(); removal replies pass null. The activities then set isCollect, set collectId from the record's id, and swap the icon.

If the server's collect reply has no data, collectId becomes null, and that case probably needs a look. A test should check that the collectId stored after a collect is the one the next uncollect request uses.